Once a jetpack runs out of fuel and there is nothing left to refuel it, the player keeps the ability to fly indefinitely. In survival, flight should end when the fuel is gone. Creative players should keep flying as usual.

The jetpack procedure burns fuel and sets the player's allowFlying capability (field_75101_c) to true while fuel lasts. When the fuel check fails, nothing ever clears that flag, so flight stays on for good. I plan to add an else branch for an EntityPlayer who is not in creative mode (field_75098_d). It will clear both allowFlying and isFlying (field_75100_b) so the player actually drops. Creative players are excluded because their flight comes from the game mode, not the jetpack, and I must not take it away from them.

The test extends the existing refuel scenario. It empties slot 0 and sets jetpackfuel to 1. The first tick should still allow flight while that last unit burns. The second tick should revoke it. Finally, it sets creative mode with allowFlying on, and one more tick should leave allowFlying still true.